The Android control pad binding cannot send remote key presses through the base control fragment. The key-sending method is internal, and the binding looks for a method under a different name. Pad buttons need to reach the view model's send-control path so presses actually go out.

Today `sendKey` in `BaseControlAndroidFragment` is `internal`. It takes a `RemoteKeyCode` plus `repeat`, `longPress` and `direction`, with `repeat` defaulting to true and `longPress` to false. It forwards them to `viewModel.sendControl` inside a block that probably waits for the device to be ready. The control pad binding, which the new doc comment names `AndroidControlBinding`, expects to call a method named `handle` with all four arguments given explicitly. It probably can't use an `internal` Kotlin member with default arguments from where it is generated, so the calls don't reach the base fragment.

I'll make `sendKey` public and add a thin public `handle` that passes all four arguments to `sendKey`. That way there is still a single path into `viewModel.sendControl`, and existing callers of `sendKey` don't change. I'm choosing this over renaming `sendKey` or changing the layout expressions because the binding already calls `handle`. Similar visibility relaxations are going into `DialogKeyBoardSamSung`, and the layout files that reference `handle` still need a look. A test should check that `handle` forwards all four values unchanged to `sendControl`.